On the drive detail page, the logic that hides the progress dialog and refreshes the track tab after track drawing is duplicated. It appears once in the no-track-data branch and again in the track-drawn branch. The two copies can drift apart. I want this code consolidated so the same dismissal and refresh happen in both cases, with no change in behavior, and the method becomes easier to maintain.

Right now the drawing routine sets drawState to TRACK_NOT_DATA when trackSimpleInfos is null or empty. Otherwise it builds the bounding boxes, calls fitWorldArea and sets drawState to TRACK_DRAWED. Each branch then runs the same block. If getActivityInterface().isShowDialog() is true, the block calls hideProgressDialog and posts chgTrackTag through obd_mapview.postDelayed with a delay of 0. Only the drawn branch carries the comment explaining why: the dialog is up only if the user opened the track tab while drawing was in progress. The empty branch has an uncommented copy, so the two can already be told apart, and a future edit to one could easily miss the other.

I will move a single copy of the block, along with its comment, to just after the if/else. Both branches reach it unconditionally, so the behavior stays the same. In the drawn case it still runs after fitWorldArea and after drawState is set. It also still runs before the restore-position capture, because it sits above that comment. In the empty case nothing else runs between setting drawState and the check. The `// 重绘` note travels with the block. A manual check should cover two scenarios. Open the track tab mid-draw with no track data, and confirm the dialog closes and chgTrackTag runs. Do the same with real track data. Then confirm that when no dialog is showing, chgTrackTag is not posted.